The style factory methods in TextStyles each build a text style, store it in a local variable named `style`, and then return that variable on the next line. The variable does nothing and makes five small methods noisier than they need to be. Please tidy these methods so each returns its style directly. Every method must build exactly the same style as it does today: the same color, size, weight, line height, feature string and mask value. This is a readability cleanup only, with no change in behavior.

Every factory method in TextStyles works the same way. It constructs an i1.K_2 from a color, a size converted with UiHelpers.getSp, an optional n1.k_2 weight, and a few other slots, assigns the result to a local `style`, and returns it. The local is never read a second time, never changed and never checked. It is only a waypoint. In the first method the weight is defaulted and then passed to w3.l_2.f before construction. The comment says a null weight is allowed only when bit 2 is set. textStyleWith makes the same w3.l_2.f call on its weight.

I want to return the constructor expression directly in all five methods. I am not looking to merge them into a shared helper, even though most of them pass nulls, 0L and 0 in the same slots. The trailing int is not the same in every method (16777208 in the first two, 16646108, 16777144, 16777172), and it probably marks which parameters are defaulted. A helper would have to carry that mask and would make it easier to pair the wrong mask with the wrong arguments. Inlining the return changes no values and no evaluation order. The w3.l_2.f calls stay before construction, and the null checks still run first. Java has no side effect in dropping a single-use local, so the objects built and the exceptions thrown stay the same.

No callers need to change, because the signatures stay the same. The comments about the 1.45 line-height factor and the "tnum" feature stay with their methods. A test should compare each factory's output with the current values for some sample input: for example, sizedTextStyle at size 16 should give the 23.2 sp line height the comment describes. It should also confirm that textStyleWith still rejects a null weight through w3.l_2.f.